The view holders cancel their pending requests by passing raw string names to MainHttpUtil.cancel, such as "teamManager" or "getCollectList". A typo in one of these silently cancels nothing, and some team pages deliberately share one name. Request names should come from one shared definition instead of repeated literals.

Today MySuperiorViewHolder's onDestroy calls MainHttpUtil.cancel("teamManager"). MyTeamViewHolder, OrdinaryPushViewHolder and DirectPushViewHolder use the same literal. Several video and topic holders do the same with their own literals. Cancellation matches by name, so the literal has to equal the tag the request was sent with. Nothing checks that, so a misspelling in one place is never caught. I am routing every cancel through constants in MainHttpConsts, for example TEAM_MANAGER. Keeping the string inline with a comment would still let the copies drift apart. A shared constant makes the compiler catch a misspelled name, and it makes the fact that the team pages share one name explicit.

The constants must keep exactly the same string values, so cancellation behaves as before. The requests are probably tagged inside MainHttpUtil itself, so those call sites still need a look to make sure they use the same constants. The comments about the shared name do not all hold: MySuperiorViewHolder's says three pages share it, but DirectPushViewHolder also cancels under it, so four pages do. A test should check that each constant equals the tag its matching request is sent with.